On a PC monitor, the dock's recents button opens recents before the system has finished listing the running tasks. When the tasks arrive late, recents should still show the newest cards, whole and inside the window, each with its app's icon and title, and with clear all visible. A tap on any card, including the oldest one at the far left, should start that task and close recents. The desktop-home test on the monitor covers none of this today. It needs a scenario that reproduces the late listing and checks the cards, clear all, and the started task.

The monitor test already walks the desktop through the grid, the dock, the right-click menu and a download placeholder. Its PC9 coverage lives only in the system-home test, and there recents open from the recents key. That path lists tasks early. The dock's recents button is different: the listing can land after recents are already open. In that case `applyLoadPlan` in `PcRecentsView` removes every view and rebinds the cards. Nothing restores the chosen page, so recents no longer sit on the newest cards. Nothing asks the new cards to load their data or brings clear all back either. On top of that, `PagedView` treats a touch near the previous page as a page-margin hit. A tap on the oldest card, left of the others, can therefore go to paging instead of the card.

The fix in `PcRecentsView` has four parts. First, `applyLoadPlan` remembers the current page counted from the end, and after rebinding it sets the page back and asks for the scroll to update on the next layout. Second, when the overview state is enabled, it loads the visible cards' data and shows clear all only if there are cards. Third, visibility for data loading follows `isTaskViewVisible` rather than distance from the current page. Fourth, `hitsPreviousPage` and `hitsNextPage` return false, because the cards stand side by side and a touch on one belongs to that card. Page spacing is also set from the task gap at construction, so columns are spaced the way the layout calculator expects. Counting the page from the end is what the newest-first opening needs: newest cards are at the end, and an absolute index would drift whenever the count changes.

In the monitor test I swap the `HostTasks` shadow for `SystemUiSide`. It extends `HostTasks` and records calls such as a task start in `CALLS`. The test lives in another package, so `CALLS` has to become public. The system-home test makes the same swap.

For the scenario I give Gallery, Music and Email through `HostTasks.give`. I then set each recent task's `displayId` to the PC display, since the desktop probably lists only tasks on its own display. To force the late listing, I park a task on `Executors.OFFLOAD_EXECUTOR` behind a `CountDownLatch` before tapping the dock's recents button, and release the latch after the tap. I expect the listing runs on that executor, so it probably queues behind the parked task; I should confirm that. The button is the first child of the pinned dock's second child. I tap it through its root view at its centre.

The checks are these. Wait until recents hold three children. Then run a shared `assertNewestCardsShown`, which I add to the system-home test so both tests check the same layout. It asserts that Gallery, Music and Email lie inside the window width, and that each header shows its title and a non-null icon. It also asserts that Email shares Music's column and sits above it. Next, check that `pc_clear_all` is shown. Then tap 40 pixels inside Gallery's thumbnail, so the tap falls on the card and not its edge, and wait until `CALLS` is non-empty. Finally, assert that `CALLS` equals exactly "start task 1" and that the recents dialog is no longer showing.

The class comment also gains a PC9 sentence on the monitor side, matching the system-home test's new wording about the dock button.